The SDK's Koubei service covers store binding, listing, querying and unbinding, but there is no way to redeem (核销) a Koubei group-buy ticket. Callers who want to mark a customer's ticket as used at one of their stores must build the gateway call by hand. The SDK should expose this redemption call on `getKoubeiService()`, taking a store id and ticket code and returning a typed response.

Every Koubei call in `KoubeiService` follows one shape. `fillParams` takes the request object and a gateway method name, such as "openapi.koubei.store.unbind", and `postParamsJson` then posts it and maps the result onto a response class. Ticket redemption is just another gateway method, "openapi.koubei.ticket.use", so I'll add a `koubeiTicketUse` method that uses the same two steps. I don't want a special path for it. That means a new request class in the koubei module with `storeId` and `ticketCode` fields, serialized as `store_id` and `ticket_code`, plus a response class whose data carries at least the ticket code and probably the shop id where it was used.

The test goes next to the store-unbind test in `FubeiPayCallsTest`. It sends `storeId(7)` and `ticketCode("T1")`, and it should check that the outgoing parameters are exactly `store_id` 7 and `ticket_code` "T1". It should also check that a canned response like `{"ticket_code":"T1","use_shop_id":"7"}` comes back with `getTicketCode()` equal to "T1", which proves the snake_case response fields map correctly. I still need to check whether a `KOUBEI_TICKET_USE` constant already exists in the test support, and add it if it doesn't.